The chat input bar still declares its two one-argument callbacks, the text-state updater and the per-action click handler, with an unclear single-argument callback type. The rest of the chat screen is moving to one shared dispatcher type: the message input wrapper, the channel screen entry points and the message list classes. The input bar should accept that same type so callers can pass their callbacks straight through without adapters or casts. The attachments card above the field should keep appearing only when there are pending attachments, and should keep getting the list, the current text and the text updater.

Today ChatInputBar stores textState and onActionClick as b2.q_2 and takes them that way in its long constructor. Inside the composable body it reads both back into locals of the same type. textState goes into the content lambda of the attachments card, which is built as new x0_2(attachmentsList, textValue, textState, 3) under y0.b_2.c with key 2015218589. onActionClick is captured per PendingAttachment in the remembered click lambda inside the actions loop. The type itself is unclear. What matters is that it no longer matches what the callers hand over.

The callers are changing together. MessageInputOf now types onDraftChange and onRemoveAttachment as app.flow.ActionDispatcher. The messageInput entry point in ChannelScreensKt is being switched too, and so are MessageListBuilder and MessageListContent. Those values reach ChatInputBar's constructor, so leaving the bar on b2.q_2 would either break the build or force a cast at the boundary. I would rather the bar speak the same type end to end. That means retyping both fields, both constructor parameters and both locals that copy them out.

The attachments card's content is the other part. It currently uses x0_2 with kind 3. MentionSuggestionsOf, described as x0_2 kind 3 and taking a b2.q_2 text callback, is being deleted from the input parts file. So that slot probably no longer takes the new dispatcher type. I switch the card content to ScreenContent3, passing the same four arguments in the same order: the attachments, the text, the text updater and the kind 3. It takes the retyped textState. Whether its kind 3 draws what the old slot drew still needs a look in ScreenContent3 itself. I keep the composable key 2015218589, the fillMaxWidth modifier, the cardBackground colour and the trailing flags 12582918 and 122 as they are, so the slot identity and layout do not move.

I do not wrap the dispatcher back into a b2.q_2 adapter inside the bar. That would keep two callback types alive in the same path, and every future caller would have to guess which one to build. Retyping in place is smaller and matches what the neighbouring classes do.

For edge cases, the card is still composed only when the attachments collection is non-empty. An empty list adds no card and no padding, and I leave that condition untouched. The per-action click lambda must still be rebuilt when either the callback or the action instance changes. Changing the callback's static type should not alter that remember-key behaviour, but I should confirm that the key comparison still uses the field value and not something type-specific. The unused constructor state stays accepted and unstored.

A test should build the input bar with a recording dispatcher and check three things. First, no card is composed for an empty attachment list and one is composed for a single attachment. Second, tapping an action invokes onActionClick with that action. Third, a text change driven from the card reaches the textState dispatcher with the expected string. Compiling MessageInputOf and messageInput against the new constructor also confirms the types line up across the boundary.